Showing a connection result in the trip planner depends on a fragment back-stack class that is internal to the AndroidX fragment library and is driven through calls whose names say nothing. It also uses a base screen class from a package that no longer exists and a helper to build the connection screen. The planner should use only public fragment APIs and the current screen classes, so it builds against the current library and stays readable and maintainable.

When no result fragment exists yet, ShowResultScreenCoroutine gets a ConnectionScreen from AppUiKt.createUnifiedPlannerController(null). It takes that screen's searchable and calls replaceSearch or startSearch depending on the replace flag. When the result fragment already has a view, it builds a BackStackRecord by hand on the child fragment manager and calls h, k and e on it. What those single-letter methods do is unclear from their names, and BackStackRecord is not meant to be constructed from app code. I will get the transaction from childFragmentManager.beginTransaction() and spell out the intent: allow reordering, replace whatever is in R.id.uplanner_bottom_screen with the overview screen, and commit with commitAllowingStateLoss. That last choice matters because this runs from a coroutine and may land after state has been saved. The existing getView() null check stays, so no transaction runs when the fragment has no view.

I will build the screen directly with new ConnectionScreen(null, false) rather than through the AppUiKt helper. I still need to check that this constructor exists and what its boolean controls. BaseScreen now comes from app.core.screen. Callers that read resultFragment.bottomScreen need a look in case they expect the old type. A test should check three things: the bottom container ends up holding the overview screen, nothing is committed when the view is null, and the replace flag still picks replaceSearch over startSearch.